The Parcelable creators for the cached ad entry, the ad settings and the file-descriptor wrapper decode their parcels through our own ParcelReader helper instead of the Play services reader that defines the format. That helper's API is inconsistent: one creator calls skipField and ensureAtEnd, others call skipUnknownField and finishHeader for the same steps. I want these creators to decode exactly as the Play services library does, with one consistent set of calls. The cache entry creator must keep its current field mapping, its defaults for absent fields and its constructor argument order.

CacheEntryCreator.createFromParcel reads an object header to get the end position. It then loops over field headers, switching on the low 16 bits (65535 & readHeader) to route ids 2 to 9 into three strings, two longs, a string, a bundle and a boolean. Unknown ids are skipped, and a final check confirms the parcel ended where the header said. Every step goes through ParcelReader. Looking at the sibling creators, that class probably exposes two names for the same operations: AdSettingsParcelCreator uses skipField and ensureAtEnd, while this file and DescriptorCreator use skipUnknownField and finishHeader. That split is why I want one reader the whole module agrees on.

The cleanest choice is to call the Play services SafeParcelReader directly, because it pairs with the writer that produces these parcels. I could instead unify the method names inside ParcelReader, but that keeps a second copy of the format logic that can drift. So I map each call over. readHeader becomes validateObjectHeader. readString becomes createString, and readBundle becomes createBundle. readLong and readBoolean keep their names. skipUnknownField stays skipUnknownField, and finishHeader becomes ensureAtEnd. The same mapping applies in AdSettingsParcelCreator and DescriptorCreator, where readParcelable becomes createParcelable. I still need to check whether other creators in the project call ParcelReader, and whether the helper can then go.

The edge cases are mostly about keeping behaviour. Defaults must survive for absent fields: null strings and bundle, zero longs and false. The field-id switch and the masking stay as they are. The constructor call to zzhl has to keep the id order. The two longs, ids 3 and 9, share a type, so swapping them would still compile. I leave that call untouched. The end check in ensureAtEnd probably throws if the position overshoots, just as the old finishHeader was meant to.

A test should write a zzhl with distinct values in every field, especially different longs for ids 3 and 9, and read it back through CREATOR. It should assert every field, including the bundle contents. A second case should omit fields and confirm the defaults. A third should add an unknown id and confirm it is skipped without failing the read.